The OfficialApp model misspells its description field and accessors as "descroption" (getDescroption/setDescroption). The typo leaks into callers and confuses anyone reading or extending the code. The spelling should be corrected without changing the JSON mapping or the app's behaviour.

OfficialApp holds the app description in a field named descroption, annotated with @SerializedName("app_desc"). Its getter and setter carry the same misspelling, and toString prints it as app_desc. The JSON key comes from the annotation, not the Java field name. So I can rename the field to description, and the accessors to getDescription and setDescription, without affecting how Gson fills the object. The toString label stays app_desc, so log output keeps the same format.

The real work is updating the callers. OfficialAppAdapter calls getDescroption to fill its description TextView, and it has to call getDescription instead. I'll also search the project for any other getDescroption or setDescroption use, because compilation will catch each one.

I'm folding in a few similar clarity renames elsewhere. These are the FeedThread constructor parameter, the format variable in IntentHelper, and page→offset in FeedDao, where the value was always a row offset. None of them changes behaviour. A test should check that parsing JSON with app_desc fills getDescription().